The special-topic screens read their launch extras using bare string literals such as "data" and "keyword". These keys can silently drift from whatever the launching code writes. They should match the project's shared navigation key definitions, so renaming a key can't quietly break these screens.

SpecialChildListActivity pulls its channel from getIntent().getSerializableExtra("data") in two places, initData and loadData. Each call only happens when channelBean is null, and the result is cast to SpecialHomeBean.ListBean. The literal has to match whatever key the caller used when it put the extra. Nothing enforces that, so a typo or a rename on either side just gives null. In initData the title would then keep its layout text. loadData would go on to build the ChannelRequest with a null channelBean. I'm switching both reads to ActivityNavigator.DATA so the key is defined once. SpecailHomeActivity gets the same treatment for "keyword" via ActivityNavigator.KEYWORD.

This only works if ActivityNavigator.DATA really equals the key the launching code writes. I still need to check the starters to confirm they use the same constant, or the literal "data". I'm keeping the null-check guard and the cast as they are, so behaviour doesn't change when the extra is missing. A test should launch the activity with a ListBean stored under ActivityNavigator.DATA and assert that the title and the request use it. It should also check that a missing extra still leaves the layout's title text in place.